The registration callback that handles the device's reply to the camera registration request, and its sibling callbacks in the same package, are built on base types and helpers with unclear short names. Its entry point is a method just called `p`. They should instead use the standard Kotlin runtime function and lambda types and null-check helpers, so they can be passed anywhere Kotlin expects a one-argument function. That also makes the code readable and consistent across the package. Registration behaviour must not change: the same branches, masked log output and errors for missing state.

Today `RegCamBodyObserver` extends `ud.h_2`, implements `td.b_2`, and overrides `p(Object)`. The method casts the incoming value to `ResRegCamBody`, so any other type throws a `ClassCastException`. It then branches on the `select_model` extra. In one branch it builds a log line with the Wi-Fi password and verify code masked as "****". It passes that line to `ud.g_2.e(logMessage, "message")` and logs it only when `DebugFlags.enabled`. Wherever `tcpViewModel` or `mac` is missing, it calls `ud.g_2.j` with the property name, followed by `throw null`. Otherwise it launches the Wi-Fi config or TCP status-check coroutine on the view model's scope.

The problem is that nothing about `ud.h_2`, `td.b_2`, `p`, `e` or `j` says what they are. From how they are called, I read them as the Kotlin lambda base class, the one-argument function interface with its `invoke` method, a not-null parameter check, and the uninitialized-lateinit-property failure. The sibling callbacks (`RegTcpActivityObserver`, `RegWiFiActionHandler`) follow the same pattern. The AP-info callbacks currently import `Function1`, `Intrinsics` and `Lambda` from `app.functions` and `app.kotlin`, which should become the `kotlin.jvm` ones. So I want the whole group to sit on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` as the entry point.

I am choosing a strict one-to-one mapping over rewriting the nulls as idiomatic Java checks. That way the control flow and exception types stay exactly as they are. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it anyway so every branch still visibly ends. The `checkNotNullParameter` call on the log message never fails, because the builder always returns a string. I keep it so as not to alter anything the caller can observe. The masking of the password and verify code must stay as it is.

Renaming `p` to `invoke` affects every caller. Whatever registers this observer on the registration stream probably goes through a Kotlin `Function1` already, but that wiring needs a look. The sibling classes need the same treatment, including `StringsKt.contains(..., false)` in place of the unclear string helper in the Wi-Fi handler. A test should check several things. A given `ResRegCamBody` with each `select_model` value still reaches the same coroutine launch. A missing `tcpViewModel` or `mac` raises `UninitializedPropertyAccessException` naming that property. The debug log never contains the real password or verify code. A non-`ResRegCamBody` argument still fails with `ClassCastException`.